The quiz screen's activity is hard to read and maintain. It casts the result of every findViewById call even though the casts are not needed. It passes a bare 0 as the SharedPreferences mode. Several locals have meaningless names such as view1, view2, position and choiceIiD. One debug log labels the question index "f4749c". I want this cleaned up so the code says what it means. The cleanup must not change behaviour: the same views, styles, stored scores, preview colours and log output values, with only the log label made readable.

Right now the activity casts the result of findViewById everywhere. That covers the root ConstraintLayout in GetNextQution, the dialog buttons and counters in GetResult, the choice rows in setChoicesEnabled, the preview rows in the finish dialog, all the fields in initView, the child views in applyChoiceStyle, and the txtText lookups in the answer handler. Since findViewById is generic, the assigned type already fixes the return type, so every one of these casts is noise. I can drop them all without changing what the code does.

Naming is the bigger readability problem. In the preview loop, view1 and view2 are the choice text and the lettered label (txtText and txtImage). The color-branch logic sets the same white color on both, and the bland names make it hard to follow. I'll call them choiceText and choiceLetter. In applyChoiceStyle, "position" is also the txtImage view, so it becomes letter to match. In the choice handler, choiceIiD holds an entry of optionViewIds being compared to choiceId, so optionViewId is the honest name. The log line in getData prints questionIndex under the label "f4749c". I'll change the label text to questionIndex and leave the logged values alone.

There are a few small semantic tidy-ups. getSharedPreferences("GrammarTest", 0) becomes Context.MODE_PRIVATE. It's the same value, so stored scores stay readable, but it needs the android.content.Context import. In the preview, ((Integer)(i + 1)) boxes for no reason, because string concatenation handles an int directly and the output text is identical. Likewise, new String(String.valueOf(...)) copies a string for nothing, so String.valueOf alone does the job.

I considered going further. I could swap getResources().getColor for ContextCompat, fix the missing break after case 30000 in applyChoiceStyle, or replace the magic style numbers 10000/20000/30000 with constants. Any of those could alter behaviour or touch deprecation semantics. The fall-through into default is harmless today but changing it isn't a rename. The task is a behaviour-preserving tidy, so I'm leaving them for a separate pass. The same goes for method names like GetNextQution and GetResult, since other code may call them. I'd have to check callers before renaming, and that widens the change.

Edge cases are few because nothing observable changes. Drop the casts only where the declared type exactly matches what the old code cast to, so no inference surprise arises. The preview loop still indexes optionViewIds by k up to choiceTotal, and only the local names differ. Nothing outside this file should need to change, since every rename is a local variable.

For verification, the useful checks are behavioural. Play through a quiz and confirm the score is still written to and read from the "GrammarTest" preferences under the same key. Confirm the preview dialog still shows "Question : 1", "Question : 2" and so on, with white text on the correct and wrong backgrounds. Confirm the choice styles still reset between questions. A unit or instrumentation test that pins the stored score string (for example "70" for seven correct) and the preview numbering would catch any accidental drift.